The video page adapter does not build cleanly against the project's real dependencies, and it is hard to read. Its imports point at short, unclear package and class names for the reactive timer, the image loader, the player callback and the network and toast helpers. Other adapters in the app are being moved to the same library types and shared utility packages. This one should match them, so the app compiles and the code says plainly what it uses. Playback, cover and avatar loading, and the one-second progress timer must behave exactly as they do now.

Today the adapter drives its progress bar with a one-second counter built from types whose names are unclear. `b0_2.interval(1, TimeUnit.SECONDS)` starts the tick. `subscribeOn(wm.b_2.c())` and `observeOn(a_2.b())` set the threads. An `o_2<Long, Long>` map returns `playedSeconds + 1L`, and a `g_2<Long>` consumer, with its parameter annotated `@f_2`, stores the value, adds 100 to `progressOffset` and sets the seek bar. A second `g_2<Throwable>` prints errors. The result goes into the public field `timerDisposable`, typed `c_2`. The doctor avatar loads through `ImageLoader.with(...).load(...).into(...)`. The player gets a `SmallVideoCallback` whose `onPlayStart` calls super. Network and toast helpers come from a `util` package.

The problem is that none of these names says what it is, and they do not line up with the packages the rest of the app is moving to. Those are `utils.NetworkUtils` and `toast.ToastUtils` for helpers, plus the RxJava, RxAndroid, Glide and GSY player types the project already depends on. Every adapter in this family has the same shape, so this one should read the same way.

I am going to map each name one for one. The timer source becomes `Observable`, the disposable becomes `Disposable`, the map becomes `Function` and the consumers become `Consumer`. The annotation becomes RxJava's `NonNull`, the threads become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the image loader becomes `Glide`, and the callback becomes `GSYSampleCallBack`. I could rewrite the timer to read position from the player instead of counting seconds. That is tempting, because `map` ignores the tick value and counts on from `playedSeconds`, so a pause and resume keeps counting. But that would change behavior, and the goal here is only to make the code build and read clearly. The counting logic, the +100 offset and the error handler stay as they are.

A few details need care. `wm.b_2.c()` is written fully qualified, so there is no import to swap. I have to be sure it really is the io scheduler before I write `Schedulers.io()`. With `interval` it probably makes little practical difference, because interval emits on its own scheduler, but I do not want to guess wrong. The Glide chain keeps the same `with`/`load`/`into` calls on `ImageView`, so the avatar path should not change. The callback override keeps `onPlayStart(String, Object...)` and its super call, and the other overrides in that anonymous class need checking against `GSYSampleCallBack`'s signatures so nothing silently stops overriding.

`timerDisposable` is public, so changing its type to `Disposable` touches any caller that disposes it. I still need to look for callers outside this adapter, such as a hosting activity or fragment, and make sure they compile and still call `dispose()`. The same conversion has to happen in the sibling adapters, the collection list and the chat image/video list, and in the activity that imports helpers from the old short packages. Otherwise the shared types will not agree across files.

A test should pin down the timer behavior. Each tick advances `playedSeconds` by exactly one from its current value, not from the tick count, and adds 100 to `progressOffset`. The seek bar receives the integer seconds. Disposing `timerDisposable` stops further ticks, and an error reaches the throwable consumer instead of crashing. A compile check across all the converted adapters and their callers covers the rest.